The FTP upload dialog has three problems. It opens off-centre, because it is centred on its parent before its width is enlarged. When an upload ends after the supervisor has already stopped it, for example on timeout, the worker still clears the "upload running" state, re-enables OK and wakes the supervisor again, which can disturb whatever the supervisor has already done. When uploading a log file, the full target field text is sent as the remote file name rather than only its file-name part, so the remote name comes out wrong. All three should behave correctly.

The constructor calls setLocationRelativeTo(parent) and enableOkButton(). Later it takes the packed size and widens it by a factor of 1.3 with setSize. The dialog is therefore centred at its packed width and then grows to the right, so it sits off-centre. The fix is to move the centring call after setSize. The enable-on-prefill call stays where it is.

In the upload thread, both the log-file branch and the report-file branch have a finally block. It unconditionally sets uploadIsExecuting to false, calls enableOkButton() and calls informSupervisor(). The thread already carries a threadStopped flag that it checks between steps, and the outer class has a mutexObj. If the supervisor has given up on the thread and stopped it, these late finally blocks still flip the state and wake the supervisor a second time. I want both finally blocks to take FtpUploadDialog.this.mutexObj and do that cleanup only while threadStopped is false. That makes the check-then-act atomic with respect to the supervisor. This only works if the supervisor sets threadStopped while holding the same mutexObj, and I still need to check that. If it does not, the guard narrows the window but does not close it. I am choosing the lock over a bare flag check for exactly this reason. I keep the comment explaining that the block also runs on the early returns.

In the log upload, ftpClient.upload gets the whole text of targetDirPathPanel as the remote name. I want to pass only what follows the last UNIX_DELIMITER. If the text has no delimiter, lastIndexOf returns -1 and the substring starts at 0, so the whole text is kept, which is fine. If the text ends with the delimiter, the name becomes empty. I still need to look at whether the panel's validation rules that case out. I also need to confirm that the client resolves the directory part some other way, probably through an earlier change of directory.

Tests should pin down three things. First, the dialog's final location is centred for its final, widened size. Second, a thread stopped by the supervisor does not reset uploadIsExecuting or call informSupervisor in its finally block. Third, a target like "dir/sub/file.log" uploads under the name "file.log", and a target without any delimiter is passed through unchanged.